The gamble shop spin animation currently runs its per-step logic off the main server thread. That work touches player and inventory state, which Bukkit expects to be changed only on the main thread. The spin steps should run on the main thread, while the inventory reopening keeps its current behaviour.

Right now startAnimation in GamblePlayer schedules two repeating tasks. The spin task is created with runTaskTimerAsynchronously and stored in bukkitTask. It fires every 5 ticks, skips the tick when infiniteShops.isLoaded() is false, and cancels itself when the player is offline. It counts down a times array that starts at getAnimationDuration() * 4. Each step probably changes inventory contents and may play sounds or hand out rewards, and most of the Bukkit API does not allow that from an async thread. That can cause sporadic errors or broken state.

The smallest fix is to switch that one call to runTaskTimer, with the same delay, period and lambda, so the spin runs synchronously. A BukkitTask from either scheduler method cancels the same way, so bukkitTask.cancel() still works. I leave the reopen task async as it is, though it probably deserves its own look later. I also update the Javadoc so it says which task runs where. A test should check that the spin callbacks run on the primary thread and that cancellation still fires when the player goes offline.